The OTP verifier's parameter name suggests callers pass just the digit code, which is misleading. In practice the method receives the whole incoming SMS body and checks whether it contains a session's OTP. The parameter should be named after what it really holds, so callers and future maintainers don't misuse or misread the matching logic.

In LoginOTPVerifier, getAndUpdateAppActivation forwards its string argument to getMatchedAppActivation. That method walks the activations in the current multi-app activation session and returns the first one whose OTP, converted to text, is contained in the string. Because the check is containment and not equality, the input is really the full received SMS text and not an isolated code. The current name, i_receivedDgitsCode, is misspelled and misdescribes this, so a caller could reasonably try to strip the message down to the digits first.

I am only renaming the parameter in both methods to i_receivedSmsText. The signatures, the matching and the control flow stay exactly the same, so no callers need to change. A fuller fix, such as extracting the digits before matching, would change behaviour, and that is not what I'm after here. One thing still needs a look later: a short OTP could appear inside other numbers in the SMS. No new tests are needed, though any existing test that passes a full SMS body should keep passing.